The folder-preview test in CloudDriveTest sometimes waits on the wrong signal. It treats the activity as ready once the list view exists and holds four rows. The readiness check should follow the activity's actual folder content setup, so the test reads archive entries reliably and without races.

Right now the wait condition in the folder preview test polls two things: that folder.findViewById(R.id.miyun_list) is not null, and that rows(folder) equals 4. The list view probably exists as soon as the layout inflates, so that first check says very little. The activity's own folder adapter may not yet be set up when the check passes. What "ready" really means is that FolderPreviewActivity has built its adapter from the downloaded archive. So I want to wait on getFolderAdapter() being non-null, casting the Activity returned by app.step to FolderPreviewActivity.

I keep the rows(folder) == 4 part because it pins the entry count. The later loop reads four items through list.getAdapter(), so the count has to be settled before that runs. The cast assumes app.step returns that exact activity type. If it doesn't, the lambda throws a ClassCastException, and it's worth checking how app.until deals with exceptions thrown inside the condition. It also needs to be confirmed that getFolderAdapter() is accessible from the test and that FolderPreviewActivity is imported.